In SmsTool, the SMS event handler is stored in a field with the cryptic name `eh`. It is set in the constructor, registered with SMSSDK, and unregistered during cleanup. A descriptive name would make this lifecycle easier to follow. Behaviour must not change.

SmsTool's constructor initializes SMSSDK and builds an anonymous EventHandler whose afterEvent wraps results in a Message. It keeps that handler in a private field named `eh` and passes it to SMSSDK.registerEventHandler. The teardown method later passes the same field to SMSSDK.unregisterEventHandler after cancelling the timer. The two-letter name says nothing about what the field holds, and readers have to trace it to understand the register/unregister pairing. I'm renaming it to `eventHandler`. Related classes are getting similar cleanups, such as `valve` becoming `value`.

The field is private, so the rename only touches its declaration, the assignment in the constructor, and the two SMSSDK calls. The important edge case is the unregister path. It must still receive the same instance that was registered, or the handler would leak and keep firing. Renaming every use together keeps that pairing intact. No logic, log calls, or timer setup change. The test is simply that the class compiles and that register and unregister still reference one field.